The last parameter of `WaterTemplateProvider.createTemplate` has a name that suggests a VIP or membership setting, but it is really a generic string flag saying whether a template is gated. I want it named for that role so callers and readers aren't misled. Behaviour must not change.

Today `createTemplate` takes a string flag as its last argument and hands it to `template.setVip`. Under one existing condition it hands over "false" instead; otherwise it hands over the flag value unchanged. The name `vipFlag` ties the parameter to a paid-membership idea, but within this method it is only compared to "true" and forwarded. I'm renaming the parameter to describe it as a gating flag and updating its two uses in the method body. The condition and the comment above it stay exactly as they are.

Java parameter names don't affect call sites, so callers passing arguments by position need no edits. I'm leaving `setVip` and the `WaterTemplateInfo` field alone. Other code probably reads them, and renaming them would be a wider change that still needs a look across the project. A quick check should confirm that `createTemplate` returns the same vip value as before for inputs of "true" and "false".